ConfirmDialog's API has been consolidated. The accessor for the second text area under the message and the call that prepares the dialog's layout now go by different names. The SD-card permission handler still calls the old accessor and layout method, so it no longer compiles against the updated dialog. The handler needs to move to the current API and keep its behaviour: the same three dialogs (permission prompt and two read-only warnings), with the same title, message and button visibility.

In SdCardPermissionHandler there are three places that build a ConfirmDialog from the current activity. Each one makes the message view visible and hides the secondary text view through getSecondaryView(). The permission prompt also hides the negative button and calls setupView() before it sets the title, the message and the OK button text. The two read-only warnings format the file path into the message and disable cancel-on-touch-outside.

ConfirmDialog now exposes that secondary area as getDetailView() and the layout step as initLayout(). The other callers are moving to the same names: getSecondaryPromptView and getInfoView become getDetailView, and prepareLayout becomes initLayout. So this is a mechanical rename, not a behaviour change. I could add deprecated aliases on the dialog to spare the callers, but the rest of the codebase is being moved directly. Keeping a second set of names would bring the divergence back.

I keep every call in the same position. In particular, initLayout() still runs after the visibility changes and before setTitle and setText, as setupView() did. That ordering probably matters if the layout step rebuilds or measures views. I don't touch getMessageView(), getNegativeButton(), getPositiveButton() or getDialog(). I should still confirm they remain on ConfirmDialog. I also need to search for any other getSecondaryView or setupView callers in files I'm not editing here. The compiler is the main check. Beyond that, a quick manual or UI test should confirm that each of the three dialogs shows only the title, the message and the intended buttons, with no stray detail text.